On the order management list, confirming "确认取消" can cancel a different order than the one the user tapped if the list reloads while the dialog is open. A slow response for an earlier page can also land after a newer request and overwrite the list or stop the spinners. Both are wrong, and cancelling the wrong order is serious.

The cancel dialog's confirm lambda reads mAdapter.data[i].orderInfo.orderId only when the user presses confirm. By then a refresh or load-more may have replaced the adapter data, so index i can point to another order or fall out of range. The click handler probably already has the id in a local orderId. Capturing that value at tap time ties the cancel to the row the user actually saw. This is simpler than looking the order up again or blocking refreshes while the dialog is open.

For paging, initData reads pageNum when it builds the request, but the success and fail callbacks compare against the live pageNum. If the user pulls to refresh while a load-more is still in flight, the older response gets applied as if it were current. I'll keep the requested page in a local requestPage and return early from both callbacks when it no longer matches pageNum. That way a stale reply neither touches the data nor resets the refresh and load-more state. A test should start a page-2 request, reset to page 1, then deliver the page-2 response and check that the list is unchanged. A second test should check that cancel uses the tapped order's id after the data changes.